The scene module's shared UI helper is called ToastHelper2. The name is confusing: the "2" means nothing next to ToastHelper, and the object does far more than toasts. It also shows info and confirm dialogs and converts dp to pixels. Give it a name that says what it does, so callers and the ToastHelper facade read clearly. Nothing the user sees should change.

Today ToastHelper in this file is a thin facade. Its dp2px, showToast, showTipDialog and showConfirmDialog all forward straight to ToastHelper2, and its KDoc names ToastHelper2 too. Many screens also call ToastHelper2 directly. DeviceRecommendDialogFragment, SceneSortActivity and SceneInvalidFragment use its dpToPx, dp2px, showInfoDialog, showConfirmDialog, show, showToast and showTipToast. The object serves as the scene UI helper in general, so naming it after toasts with a version suffix misleads readers.

I'll do a plain rename to SceneUiHelper and leave every signature and forwarding call as it is, including the onConfirm named argument. One option is to fold the helper into ToastHelper. Another is to keep a typealias under the old name. Both would either change behaviour or leave the confusing name in place, so I'll do neither. The helper offers both dpToPx and dp2px, and I'll keep both rather than merge them here. Besides the imports and call sites, the KDoc here needs its wording updated. Other modules that reference the old name still need a search. The check is that the project compiles with no ToastHelper2 references left. Toasts, dialogs and padding should look the same before and after.